The internal Dagger provider methods in FeatureRentalModule end up with different JVM method names depending on the build variant. Code compiled against one variant can then fail to find these methods in another. Every variant should expose the same, predictable method names.

Today `providesRentalState`, `provideCRV`, `providesRentedVehicle` and `providesComponents` are all `internal`. Kotlin gives internal members a JVM name with a module-and-variant suffix, so the release build exposes names like `providesRentalState$rental_release` and other variants get a different suffix. Dagger's generated factories, and probably anything built elsewhere against these classes, refer to those JVM names. If the variant that produced the generated or consuming code is not the variant that produced the module, the method lookup fails at runtime.

I'll pin each method's JVM name with `@JvmName`, set to the release-suffixed form. Release keeps exactly the names it has now, and every other variant takes them on as well. Making the methods public would also stop the suffixing. It would break the module's encapsulation, though, so I keep them internal. Other internal Dagger modules probably need the same treatment, and that still needs a look. A test should build a non-release variant and check that the generated factories resolve these four methods under the pinned names.